There is no end-to-end test covering the buttons on each wiki list row. I want a test that creates two sections, favourites one and deletes the other from the list's row buttons, then checks that the deleted one is gone when the wiki is reopened and that the favourite shows up on Home. This flow is user-facing and easy to break without anyone noticing.

The new test belongs with the jobs tests in FilesJobsTest. It needs two helpers that are stuck in FilesTest. createWikiSection is private, so another test class can't reach it. The lookup that finds which row of the lvWiki ListView shows a given section name is written inline inside a lambda in openWikiSection. That lookup walks the adapter, renders each row and matches the upper-cased name against the texts under it. It records the last matching row in a one-element array, and nothing outside that lambda can call it. The new test needs that lookup several times, both to wait until both sections are listed and to pick the row to click for each button. So I'll make createWikiSection package-visible and pull the loop out into a static wikiRowOf(list, name) that returns the first matching index or -1. I'd rather do that than copy the loop into the other class.

One small behaviour shift: the old loop kept the last match and the new one returns the first. With distinct names that makes no difference. openWikiSection keeps its wait and then clicks the row it found. wikiRowOf also has to handle a null adapter early on, and it does, by returning -1. The test should pin down that "Drafts" is gone and "Handbook" remains after the wiki is reopened, and that Home's favourites list holds exactly one entry, Handbook.